The sell tests have two near-duplicate end-to-end scenarios that publish a full ad. One uses a bicycle in Elettronica with hand-built location steps. The other publishes a Fiat Panda with attributes, two delivery methods and a check of My Ads. The location setup is also copied inline in the ad-filling helper. Fold the two scenarios into the single "pictures, tags, delivery, location and attributes" test so one ad covers pictures, tags, year/km attributes, both delivery methods, device position and My Ads. The helper should reuse the shared steps, which cuts runtime and duplication.

At the moment anAdWithPicturesTagsDeliveryLocationAndAttributesIsPublished publishes "Bicicletta da corsa in carbonio" in Elettronica. Its name promises attributes, but it never opens an attributes form. It only checks that delivery-methods contains delivery-methods/HD. The device position is set inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, feeds the geocoder a Milano address, and clicks through LocationModeDialog and InfoFragment. Further down, anAdWithItsAttributesAndTwoDeliveryMethodsIsPublishedAndShowsInMyAds does the attribute, delivery and My Ads coverage with a car ad. It uses the yourLocation() and deliveryMethods() helpers and first sends the device position with a PUT to users/1. The two tests open the sell screen, pick pictures, publish, run uploads and search. That is most of the cost twice.

The fix is to make the first test the single complete scenario. Elettronica has no attributes, so the merged test has to use the car: title "Fiat Panda 1.2 del 2015, tagliandata", category "Auto e moto", tags "panda" and "tagliandata". Then it opens sell.attributesContainer, waits for the JessUiFragment inside JessFragmentKotlin to expose "year", types 2015 and 90000 km, and presses back. It then waits until the activity's fragment manager is down to one fragment. Next it adds Corriere on top of the default hand delivery and calls yourLocation(). The PUT to users/1 with lat=45.4642&lng=9.19 moves to right after openSell. The old comment on that step said the fused client gives no fix here, which is probably why the seller position has to come from the backend.

I could instead keep both tests and only move the location code into helpers. But that leaves two publish flows that assert overlapping things, and the first test's name would still lie about attributes. Merging also keeps every assertion the richer test had, while the old test's stronger checks stay: name, position_type 2 and tag values.

In the assertions, the search text changes from "carbonio" to "Panda" so it matches the new title. The delivery check becomes a wait on delivery-methods?expand=delivery_method, and it has to match a "code":"HD" followed by "code":"SH". That check depends on order, which the other test already relied on. The wait goes up to 5000 ms, as there. The attributes string must equal {"year":2015,"km":90000} exactly. Finally the test goes to the profile tab, waits for ProfileFragment, opens My Ads from ProfileDetailFragment, and waits for "Fiat Panda 1.2 del 2015" in MyAdsListFragment's texts.

fillAd also still carries the old inline picture, title, category, condition and location steps. I'll cut it down to describeAd(title) followed by yourLocation(). I need to check that describeAd does the same pictures, title, description, category and condition work. The old fillAd wrote the description as title plus ", usata poco e in ottimo stato" and chose Elettronica. If describeAd differs, callers relying on that category could change behaviour, so I'll confirm. Once the inline location code is gone, imports such as Manifest, LocationManager, Context, Collections, RuntimeEnvironment, LocationModeDialog and InfoFragment may go unused. milano() may be used elsewhere, so I'll look before deleting anything.

The second test is then fully absorbed, so I delete it. What the merged test must pin down is that one published ad carries its second picture, its tags, position type 2, both delivery codes and the exact attributes JSON, and that the seller sees it in My Ads. The back-press wait must hold so the attributes form is really dismissed before the delivery and location steps.